In the tar extraction path of GZipCompressor, the local names mislead readers. The variable holding the output stream for an extracted entry reads as if it were a file, and the File object for the extracted entry is named as if it were a directory. Rename them so the decompression code is easier to read and review, with no change in behaviour.

In the decompress routine, each tar entry is resolved against desDir into a File named dirFile. That object is checked to lie under the target directory, has its parent directories created with mkdirs, is opened for writing, and is added to the returned files list. Despite the name, it is the regular file being written, not a directory. The stream opened on it is named entryFile, though it is a FileOutputStream. It is declared at the top next to fileOutputStream and fileInputStream, written in the read loop, closed after each entry, and closed again through IOUtils.close in the cleanup block. Both names invite misreading, for example that mkdirs runs on the entry itself, or that the close calls act on a file rather than a stream.

I'll rename dirFile to targetFile and entryFile to entryOutputStream. Both are purely local, so the only other places to update are their uses inside this method: the outside-of-target-dir check, the mkdirs call, the stream construction, the write loop, files.add, and the close calls, including the one in the cleanup block. Nothing outside the method refers to these names, and the logic, exception messages and resource handling stay exactly as they are. The existing decompression tests, for nested entries and for rejecting entries outside the target dir, should pass unchanged, which is what confirms the refactor changes no behaviour.